The rally stamp list's row item extends a project-local `ActivityAdapter` base class whose layout and bind hooks are unclearly named `d()` and `f()`. Other list screens are moving to Groupie's data-binding items. This screen should follow so that all row items share one standard item API.

Right now `StampItem` in `RallyStampListFragment` extends `ac.ActivityAdapter`. It returns `R.layout.row_stamp_list` from `d()` and binds the `RallyStampBinding` in `f(binding, position)`. Other screens are being moved onto Groupie's `BindableItem<ViewDataBinding>`, including `RallyListFragment`, the ticket fragments and the history items. Keeping this one on the old base would leave a stray dependency and a second item convention. The smallest step is to swap the import and the superclass and rename the overrides to `getLayout()` and `bind()`. The body that casts the binding and sets `rallyStamp` stays as it is.

I still need to check where the adapter for these items is built. If it is one of the old project adapters, it probably has to become a `GroupieAdapter` and use `update`, as the ticket fragments do. A quick check should confirm that each stamp row inflates `row_stamp_list` and binds the right `RallyStamp`, with acquired stamps still showing the overlay.